In the PCASP variation report, the passive-balance figure that feeds "b27" (assets minus liabilities) includes razão entries posted to month 0 of the exercise. The result is wrong when those records are counted. The balance should cover only the actual months up to the selected month.

saldoPassivo builds a where clause on CONTABIL_RAZAO by exercise, by MES <= mes, and by the selected orgãos. It then sums VL_DEBITO minus VL_CREDITO for the 3.x account groups. Because the month filter has only an upper bound, any rows stored with MES = 0 fall inside the range and are added to the total. Month 0 probably holds opening or carried-over balances. Those should not be in a figure that reflects movement within the exercise.

The smallest fix is to exclude month 0 explicitly in this where string, ahead of the upper bound. I prefer "MES <> 0" over "MES >= 1" only because it states the intent directly. For normal month numbers the two behave the same.

Other methods in this report that build similar where strings should get a look, so the totals stay consistent with each other. A test should seed razão rows at month 0 and at month 1 through the selected month, and check that only the non-zero months make up TOTAL.